The view model factories in the payment UI, such as the mobile confirm one, are typed against an injection interface and a provider type whose names, `eh.d` and `ij.a_2`, say nothing about what they are. Anyone reading the constructors or calling `create` sees seven parameters of an unexplained type. Wiring code is hard to review, and a wrong argument order is easy to miss. I want these factories and their providers expressed through clearly named, properly packaged types, so the dependency wiring can be read and maintained. Behaviour must not change.

Today `MobileConfirmViewModelFactory` implements `eh.d` and holds seven public final fields of type `a_2`, imported from `ij`. Its constructor takes seven `a_2` arguments, one each for context, OTP interactor, finish code receiver, router, SMS code validator, analytics and config, and so does the static `create`. The class comment says the view model also needs an Android Context and a SmsCodeValidator, and that a wrong order only surfaces when `get` casts. Nothing in the type names tells a reader that `a_2` is a provider or that `eh.d` is the factory contract. That is the whole problem. The logic is fine, but the vocabulary is unreadable.

I'll move the factory contract to `app.di.ProviderFactory` and the provider to `inject.Provider2`. Each factory then changes only in imports, the `implements` clause, field types and the signatures of the constructor and `create`. An alternative is to give each input its own typed provider, which would make the order mistake the comments warn about a compile error. That is a larger redesign touching every call site and `get` itself. I'm keeping this step to naming so it stays mechanical and easy to review. Field names, parameter order and the body of `create` stay as they are.

The same rename has to happen everywhere these types appear, or the build breaks. `MobileBViewModelFactory` has five `a_2` inputs and needs the identical treatment. `SmsCodeValidatorFactory` implements `eh.d` with no provider fields, so it only gains the import and the new `implements`. Other factories, the component that calls `create`, and the definitions of the two new types still need a look. Any leftover reference to `eh.d` or `a_2` will probably fail compilation rather than misbehave quietly, which makes the sweep easy to check. I also need to keep the Javadoc warnings about argument order accurate, since the rename does not change that risk.

For tests, compilation carries most of the weight. Beyond that, I'd pin down that `create` returns a factory whose seven fields hold exactly the providers passed, in constructor order. I'd also check that `get` still builds the view model when real providers are supplied, so a slip in the order shows up as a failed test rather than a runtime cast error.